In the string-based Serializer, the local variable holding the serialized payload is called `bytes`, but it is a String both when a response body is decoded and when a request body is built. The name misleads readers about the data and the encoding. It should describe what the variable holds.

In the string variant of Serializer, fromResponseBody reads the body with body.string() and passes the result to format.decodeFromString. toRequestBody gets a String from format.encodeToString and hands it to RequestBody.create. Both methods store that value in a local named `bytes`. That name is wrong, and it matters here because a nearby comment is about charset handling: OkHttp encodes a String with the content type's charset, or UTF-8 when none is given. A reader could wrongly think the code already works with raw bytes. The fix is to rename the local to `text` in both methods.

This is a rename only. The calls, the order and the comments stay the same, so behaviour does not change and no new test is needed. Existing round-trip serialization tests should still pass. It may also be worth checking whether a bytes-based Serializer variant exists, where that name would be correct.